The search screen's text watcher toggles the clear button's visibility with bare integers 8 and 0. This is hard to read and easy to get wrong. It should state its intent with Android's named visibility constants and keep the current show and hide behaviour unchanged.

SearchTextWatcher.onTextChanged trims the incoming text. If nothing is left, it hides activity.clearButton; otherwise it shows it. It does this by passing 8 and 0 to setVisibility, and a comment has to explain that these mean View.GONE and View.VISIBLE. The same raw-integer habit runs through SearchActivity, SearchResponseCallback and the favorites and category fragments. I'm switching all of them to the named constants together so the code reads consistently.

Here that only means importing android.view.View and using View.GONE and View.VISIBLE. The values are the same, so behaviour doesn't change. The comment that maps 8 and 0 can now be trimmed. A test should pin down that the clear button is hidden for empty and whitespace-only text and visible once any non-space character is typed.